In the admin console's Logs viewer for an ORB, choosing a log such as the serialized message log does not show its records. The table should refresh to display the selected log's entries, like the ORB's startup message, and a console test should cover this.

When a log is selected in the viewer, the table model gets a new descriptor through MetaTableModel.setMetaObjectDescriptor. That method only stores the descriptor and never tells the table that its columns have changed. The JTable keeps the column structure it had before, so the selected log's records do not appear. The fix belongs in the model: fire a structure-changed event when the descriptor is swapped, so every view using MetaTableModel rebuilds its columns. Patching each viewer to refresh itself would miss other screens that probably use the same model.

ConsoleScreensTest needs an end-to-end check. It opens the ORB popup for exampleorb and chooses Logs. It asserts that "Serialized message log(vm/serialMsgFile)" is listed, selects that log, and expects a row containing FNGCP0082I "Orb startup complete." Then it closes the window so later steps are unaffected. Matching a message the ORB logs at startup should keep the test stable across runs.